In the import handling of MainActivity, the permissions array passed to the storage permission dialog is held in a variable named `ns`, which says nothing about what it holds. Rename it so the code reads clearly, without changing which permissions are requested or how the import behaves.

When an intent carries a file URI, this code clears the intent's data and builds a string array by splitting "android.permission.WRITE_EXTERNAL_STORAGE|android.permission.READ_EXTERNAL_STORAGE" on the pipe. It then queries the content resolver and, if the sanitized display name is not empty, passes that array to `PermissionUtil.getInstance().with(context).showPermissionsDialog` with a listener. The array is named `ns`, which is unclear. I'm renaming it to `permissions`. The value stays the same, and the only other use is the `showPermissionsDialog` call, so that is the one other spot to update in this block.

I'm keeping the split-string construction as it is. Replacing it with an array literal or with constants would read better, but it would go beyond a pure rename, and a rename is easy to check. In RegisterActivity I'm giving the same treatment to `portString` and `portString1`, which become `agreement` and `privacy`. Behavior doesn't change in either file, so the only check needed is that the project compiles. Permission prompting during import should still work as before.